Several spots in TaskRouter carry casts that do nothing, which adds noise and makes the code harder to read and review. One is a double cast of state through ObjectProvider before ContextProvider in the pack file manager case. Another casts the result of a typed Intent list's get. Others cast TreeMap iterator keys to Integer right before passing them to get. I want these redundant casts gone so the code reads plainly and compiler or IDE warnings about unnecessary casts stop, with no change in what the router does.

In createByKind, case 5 casts state first to inject.ObjectProvider and then to assetpacks.ContextProvider before calling createByKind on it. The outer cast fixes the type the call goes through, so the inner one adds nothing and can go. The source argument keeps its cast through ObjectProvider and then PackStorage on the result. In case 6 the chunk loop reads from chunkIntents, which is already declared as List<Intent>, so casting its element to Intent before getData() is a no-op. The null check and the marking of slice.chunks entries as received stay exactly as they are.

The handler dispatch loops iterate the keySet of state and source as raw TreeMaps and cast each it.next() to Integer before calling get. TreeMap.get takes Object, so the cast does not pick a different method. The one thing it could do is throw ClassCastException on a non-Integer key before the lookup. These maps are probably always keyed by Integer, so dropping the cast should not change behaviour. Still, I want to check where they are filled to be sure nothing else gets put in. I am leaving the raw Iterator and TreeMap types and the ScriptFunction cast alone. Making them generic would be a bigger change that touches how the maps are passed in, and it is not needed to remove these particular casts.

No other file needs to change. A test should check that behaviour is the same. Kind 5 should still build a PackFileManager from the context and storage providers. A chunk intent with non-null data should mark its chunk received, and one that is null or has null data should not. Handlers in both maps should still run in ascending key order. A result of 2 or -1 should still restore the cloned event.